The chat message list in the live room crashes when a message arrives with no text. In the bind step, a null message makes the red-packet and like checks throw, and the whole list goes down with it. This happens for the viewer's own messages, for other viewers' messages, and for admin messages. A message without text should simply render like an ordinary message, with no emoji appended, instead of crashing the room. The existing rule stays in place: the raw message text, not the escaped version, decides whether the money or thumbs-up emoji is added.

In onBindViewHolder, the adapter takes the bean for the position and builds escaped forms of the account and message through htmlText. It then branches on role. Anchor outranks admin, and admin outranks self, and each role passes its own first argument to setContentAndTag. Inside each branch it calls bean.getMessage().contains("打赏主播红包") and then bean.getMessage().contains("给主播点赞") to choose between the money emoji, the thumbs-up emoji, or no emoji. Those checks run directly on bean.getMessage(), so a null message throws a NullPointerException. That happens in the self branch, the other-viewer branch and the admin branch alike. htmlText probably copes with null already, since the escaped message is built before any check, but I still need to confirm that in its body.

I don't want to switch the checks to the escaped message variable. The comment states that the raw message is tested on purpose, and escaping could change the text being matched. I also don't want to scatter null checks through every condition, because there are many of them and they are easy to miss. Instead I'll compute one local, rawMessage, right after message. It holds bean.getMessage() when that is non-null and an empty string otherwise. Every contains call then reads rawMessage. An empty string matches neither phrase, so a null message falls through to the plain branch without an emoji, which is the behaviour I want.

Ordering stays the same. The red-packet test still comes first, so a message containing both phrases still gets only the money emoji. The HTML assembled for display keeps using the escaped message, so what users see does not change for non-null messages. The account is untouched by this; whether a null account is a problem depends on htmlText, and I'll leave that alone.

I need to replace every call site of bean.getMessage().contains in the method, not just the ones I notice first. The admin branch fills both textViewSelfMsg and textViewOtherMsg, and its checks need the same treatment. The anchor branch further down probably has the same pattern, so it needs a look too, and I'll convert any contains calls I find there so no null path remains. I don't expect any other file to need changes.

A test should bind a bean whose message is null for each role (self, other, admin, anchor) and check that no exception is thrown and no emoji is appended. It should bind messages containing each phrase and confirm that the money and thumbs-up emoji still appear. A message holding both phrases should get only the money emoji. Finally, a message where escaping would alter a phrase-adjacent character should still be matched on its raw text.